Links and pushes that arrive while the app is already running are handled badly. A site link such as a product or catalog page on the website has to be resolved by the backend first. If that answer comes back after the home screen has shown, or the link reaches an already open MainActivity, the user never reaches the page. A push tapped while the app is open should open its screen inside the normal tabs, with the right tab selected, and not somewhere else. Each of these cases should open the linked screen once it is known, and the tabs should keep working.

Right now `MainActivity.onNewIntent` parses the intent's data and any push extras. It then hands the deeplink service the main flow fragment straight away through `mainFlow()?.let { deeplinkService.openDeeplink(it) }`. On first creation it only parses and leaves the opening to the home screen as it shows. That works for app links that parse synchronously. A site link under the website's address is different, because it is only usable once the backend has resolved it. By the time `openDeeplink` runs in `onNewIntent`, nothing is pending yet. On a cold start the resolution can also finish after home has already looked for a deeplink. Either way the link is dropped. Opening from the flow fragment itself also probably doesn't place the screen inside a tab the way a launch does, and a push tapped while the user sits on the catalog tab should end up on the home tab's stack.

I'll pass `parseDeeplink` an event callback. When it reports the event that means parsing is done, which is `DeeplinkEventType.CheckAppVersion` (the name is unclear to me, but that is the signal), I try to open the link. Opening goes through one private helper used by both `onNewIntent` and the callback. It bails out unless the tabs are up and `deeplinkService.hasDeeplink()` is true, so a plain relaunch leaves the current tab alone. It finds the home container's current `BaseFragment` in `R.id.fragment_container` and switches to `getFourthTabId()` if that isn't selected, which I take to be the home tab. Then it opens the deeplink from that fragment, which mirrors the launch path. I prefer this to keeping the flow-level call, because routing from home reuses the navigation the launch path already relies on, rather than adding a second one.

There are edge cases. If the event fires before the tabs exist, the helper returns, and the home screen picks the link up as it shows. If home's inner fragment isn't a `BaseFragment`, nothing happens. Links whose target lives in another tab, such as a catalog page, should still land there after the switch to home.

The tests pin this down through a `runningApp` helper. It marks first launch done, sets a city, and keeps the `ActivityController` so later intents can be delivered. A cold-start product site link must land on `ProductDetailsMVVMFragment` in the HOME container with the primary tab selected. A catalog site link delivered via `newIntent` to a running app must show `ProductsFragment` in CATALOG with the catalog tab selected. A push tapped while on the catalog tab must open the product in HOME, keep the same `MainFlowFragment` in `main_container`, and select the primary tab.